The event presenter's download-to-file path calls Glide through unreadable short names, c_2.r(context).o(url).n().get(), so nobody can tell what it does or keep it working against the documented Glide API. It should use Glide's readable public calls and fetch the remote file exactly as before.

In MstarEventPresenter the download step imports com.bumptech.glide.c_2. It gets a File from c_2.r(context).o(url).n().get(), opens it with a FileInputStream and copies it through an 8 KB buffer into a FileOutputStream. The chain reads most likely as with, download, submit. It blocks on the returned future until the file exists locally. The same cryptic naming shows up in other places: Glide.r and RequestOptions.c / c0 in the adapters, and a blankj utility class b_2. Those sites are being moved to the public names too, so this file should follow the same pattern and not keep a private alias.

I swap the import for com.bumptech.glide.Glide and write Glide.with(context).download(url).submit().get(). The copy loop, the streams and the exception handling stay as they are. submit() with no size argument should target the original size, and get() still blocks, so this has to keep running off the main thread just as it does today. A test should check that a known URL ends up as a byte-identical file at the destination.